On the dashboard, the "Playing:" strip shows the current track while something is playing, but tapping it does nothing. Users expect that tap to open the player screen for that track so they can pause, skip or see progress. When nothing is playing, the same tap should still do nothing and must not open an empty player.

In DashboardMainnEW the click handling for the now-playing area already branches. In the non-empty branch it checks that control!!.songTitle is non-null and has length greater than 0, but that innermost block is empty, so a tap while a song is loaded goes nowhere. The fix is to start MainActivity from inside that guarded block with a plain Intent. Reusing the existing null and length checks keeps the idle case quiet with no new conditions. I am not adding extras, because MainActivity probably reads the current track from the shared playback control itself. I still need to confirm that it fills nowPlaying on launch.

In OfflineTest I want two behaviours pinned down. First, before any file is stored or played, a freshly set-up dashboard that gets a click on isPlayingLayout must start no activity, so getNextStartedActivity is null. Second, after the downloaded track plays and the strip is visible with the right title, clicking it must lead to MainActivity, and that screen's nowPlaying text must equal control.getSongTitle(). That checks both that the screen opens and that it shows the right track.